When the CMS audit pane retrieves events and a fresh fetch, starting from sequence 0 with nothing already held, returns more records than the audit cap allows, nothing is stored and the label stays as it was. The pane looks empty or stale on exactly the systems with the most audit activity. On a fresh fetch that is over the cap, the pane should instead keep and show the newest records, up to the cap.

Right now the cap check in actionPerformed handles two situations. If something is already held, it disposes auditStore, resets minSequenceNumber to 0 and calls actionPerformed again. In every case it then returns. A second pass that is still over the cap therefore stores nothing. The computation of startIndex below it looks meant for trimming, since it sets startIndex to nNewEvents minus (MAX_CMS_AUDIT_EVENTS minus nsize) when there is overflow. But that code can never see an overflow, and the storing loop runs from 0 anyway, so startIndex only gates the block.

The fix is to move the return inside the branch that recurses, so a fresh over-cap fetch falls through to the trimming. Then the loop should start at startIndex. The clear-and-refetch path stays as it is. Recursion still ends because the second pass has an empty store and minSequenceNumber 0, so it cannot re-enter the clearing branch. With nsize at 0, startIndex becomes nNewEvents minus the cap, and the loop stores exactly the last cap records. I am assuming the fetched list is ordered oldest first, so the tail holds the newest records. That is worth checking. The comments need rewording to match. A test should pin down three things: a fresh fetch of cap plus some stores exactly cap records, the last ones; a fetch at or under the cap stores everything from index 0; and the held-plus-new overflow case clears the store and ends with at most cap records.